The list click handlers in SbfwActivity (the 养老, 失业, 生育, 工伤, 医疗 and 服务信息 lists) store the clicked JlzxInfo in a local variable named jobFair. The name is misleading because these are not job fairs. It looks copied from elsewhere, and it makes the handlers harder to read and maintain. The same misnaming shows up across several other activities, which are being cleaned up together. Each handler's local should be named after what it actually holds. Behaviour must not change: the same item is looked up and the same detail screen opens with the same title.

Each of the six item-click handlers in SbfwActivity shifts position down by one and clamps anything at or below zero to zero. It then casts the adapter's list entry at that position to JlzxInfo, keeps it in a local called jobFair, reads its id into jlzxid, and calls goToDetail with a category title. The variable holds a JlzxInfo entry, not a job fair, so a reader has to look past the name to see what is there. The problem is only the name, probably left over from copying one handler to make the next.

I am renaming the local to jlzxinfo in all six handlers. That matches the JlzxInfo type, and it matches how XcmsActivityInfo is already held in xcmsactivityinfo in one of the JlzxActivity handlers. I considered pulling the six near-identical blocks into one helper that takes an adapter and a title. That would change the structure of the file while the other activities are getting only naming fixes, so I am keeping this to a rename and staying consistent with them. Other handlers in the same sweep also rename kk to index. These handlers reuse the position parameter directly and have no kk, so there is nothing else to rename here.

The rename does not touch the index arithmetic. The position - 1 shift and the clamp with <= 0 stay exactly as they are, so positions 0 and 1 still both open item 0. The cast, the getId call, jlzxid and the title strings passed to goToDetail also stay the same. Inside each anonymous listener the new name has to be free. jlzxid already exists there, and since jlzxinfo differs in spelling it does not clash. I still need to check that no field or outer variable named jlzxinfo is being shadowed in a way that matters, though shadowing would not change behaviour anyway.

Since this is a pure rename, the test that matters is unchanged behaviour. For each of the six lists, tapping position 0 and position 1 should both open the first entry's id. Tapping a later position should open the entry one below it. Each list should still open goToDetail with its own title, from 养老 through 服务信息. Otherwise, a clean compile and a manual tap through each tab are enough.